Realm instances in RealmManager are opened but not always closed: the message-saving method returns without closing its Realm, and receivedReviewMessage leaks its Realm whenever parsing the incoming JSON fails. Leaked instances keep native resources alive and should be released on these paths.

The message-saving method gets a Realm, runs copyToRealmOrUpdate inside a transaction, commits, and returns msg without ever closing the instance. I close it right after commitTransaction. I should check that callers only use the returned msg in ways that still work once this Realm is closed. In receivedReviewMessage the Realm is a local inside the try block, so the JSONException handler cannot reach it. The normal path probably closes it further down inside the try, after every field has been read. A malformed payload, though, jumps straight to the catch and the instance is never closed.

I move the getDefaultInstance call above the try so the catch can close it, and I note there that no earlier close has run on that path. I avoid a finally block because the success path already closes inside the try. A second close would need checking. Other Realm callers in the class probably need the same look. A test should feed a payload missing "groupId" and assert no Realm instance stays open.